When a freight search has results on its first tab but no Book It Now loads, switching to the Book It Now tab shows the "no results" message while the loads from the previous tab still sit in the list beside it. That is misleading, because it looks as though those loads can be booked instantly. The Book It Now tab of such a search should list nothing and show only the no-results state. A test should cover this from the Freight Finder form through to the results tab, so the problem cannot quietly return.

In `SearchResultsFragment`, the branch that handles a null or empty `filteredList` sets the scroll behaviour with `txt_no_results_found_expand_search` and returns `postedLoadAdapter` as it is. Its own comment says that `updateAdapter` is not called on that path. So whatever the adapter last held, which is probably the rows from the tab the user just left, stays bound to `rv_search_results` under the no-results message.

The fix is to empty that adapter on this branch with `updateAdapter(emptyList())` and keep returning it, then update the comment to match. I could instead hand back an `EmptyRecyclerViewAdapter`, the way the neighbouring contact-admin branch does. That branch carries a different message, though. Swapping adapters only to show nothing would also likely disturb how the posted-load adapter is reused when the user switches back, so clearing it in place is the smaller change. A null list already falls into this branch, so it gets cleared the same way.

The regression test goes into `BookItNowTest`. It signs in as DANA and opens Freight Finder from the drawer. It then picks OH as the origin state and sets the available date three days from today through the `DatePickerDialog`. Using a date relative to today keeps the test from ageing. It searches via `AppConstants.ACC_FF_SEARCH` and waits for `SearchResultsFragment` to show "Dayton, OH → Atlanta, GA", so the first tab has rows.

The test then selects tab index 1 of `tab_load_posting`, which I take to be Book It Now. It waits until `no_results_view` is shown and asserts that the adapter's `itemCount` is 0. The item count is the real point of the test, because the message alone already appeared before this fix. The form's state menu checks its position on every frame, so I pause `ShadowChoreographer` at the start so that frames only arrive as the clock moves. Otherwise the test would probably spin or behave unpredictably. The test needs new imports: `TabLayout`, `AppConstants`, `FreightFinderFragment`, `SearchResultsFragment`, `Calendar` and `ShadowChoreographer`.

I should still check that the fixture data for this search really has no Book It Now loads and that index 1 is the right tab. Otherwise the test would pass or fail for the wrong reason.